IconButtonSpec still takes and stores its border as a ColorValue, while the other button specs, such as HbButtonSpec, are moving their borders to Color2. The icon button should accept the same border color type so callers pass one consistent type across button specs.

Right now IconButtonSpec declares its border field and its constructor parameter as ColorValue. hashCode copies the border into a ColorValue local, adds Long.hashCode(border.value) to the container hash when the border is non-null (0 otherwise), then multiplies by 31 and adds the tint hash. HbButtonSpec is moving its border and borderPressed to Color2, so IconButtonSpec is the inconsistent one. I am retyping the field, the constructor parameter and the hashCode local to Color2 rather than adding a conversion, so the type stays uniform across button specs. The hashing stays as it is and still reads border.value. That assumes Color2 exposes a long value field, which I still need to confirm. The ColorValue.stable read in hashCode stays untouched.

Callers that build IconButtonSpec have to pass Color2 from now on. If equals or other members compare the border, they probably need the same retyping and still need a look. A test should pin down three things. Equal Color2 borders give equal hashes. A null border still contributes 0. Different border values change the hash.